When the object finder looks up a Net or Win domain by window handle, an exception from dynamic enablement aborts the whole find. On Unix this is expected and should be silently ignored. Also, domain and process test objects examined while filtering to the target process are never released, which leaks remote references.

In find, once the domain name is known and hwnd is nonzero for a NET or WIN domain, enableForTesting(hwnd) is called with no guard. If that throws, the exception propagates out of find and the lookup fails, even though enablement is only a best-effort step. On Unix it throws NotSupportedOnUnixException, which is normal there, so I swallow that case quietly. Any other exception I catch and log through debug.error with its toString, so find can continue. I keep the unsupported-platform catch separate so it doesn't spam the error log.

Further down, each domain's process test object pTO is fetched only to read its process id. After that it is never unregistered, so the reference leaks. I unregister pTO right after taking the id, before calling isItTargetProcess. Domains that aren't the target process are dropped from the result, so I unregister those too. Domains kept in doms must stay registered because they are returned to the caller. A test should check that find still returns results when enablement throws. It should also check that discarded domains and process objects get unregistered while returned domains stay usable.